The background-then-UI callbacks across the app disagree on method names: onLoad/onComplete, execute/onComplete, runInBackground/onFinished, load/onLoaded. Some even import the interface from a different package. They should all follow one contract that a single progress-dialog runner can drive, so screens behave consistently.

SplashCallback currently implements onLoad, which records a start time, calls checkLoginState, and keeps the splash up for the delay in total. It also implements onComplete, which calls SettingActivity.handleLaunchRedirect and finishes the activity when that returns true. The other callbacks each follow their own naming, and CalendarLoader takes ActionCallback from a loader package. That means no one runner can call them all. I am settling on a single ActionCallback with doInBackground and onPostExecute, the familiar AsyncTask-style pair. The runner calls doInBackground on a worker thread. On the main thread it then calls onPostExecute, unless the dialog was cancelled.

For this file the work is only renaming. The method bodies stay the same, so the timing and the redirect logic do not change. Anything that starts SplashCallback probably needs to go through the runner, and that still needs a look. A test should check two things: the login check runs off the main thread, and the finish-on-redirect behaviour still holds after the rename.